Sharing plain text into the app from another app, or from inside the app, has no test coverage. The splash screen is expected to turn such a share into a new discussion thread for the configured wiki, with the shared text already in the editor and the share marked as internal or external. When discussions are switched off or cannot be reached, the app should open the home screen and tell the user that discussions are not available. A regression here would break sharing without anyone noticing, so this behaviour needs tests that check the result from start to finish.

The splash tests cover the launcher paths today: a normal start ends on HomeWikiActivity, and the resources cache is marked invalid. Nothing covers ACTION_SEND with text/plain, so the route into DiscussionsReplyActivity, the extras it carries and the fallback for a site without discussions are all unchecked. I want one test that builds a real send intent, runs SplashActivity with Robolectric and follows the intent it starts.

I'll add a small private helper that builds the send intent and optionally sets the internal-share extra. The production code probably reads that extra under the key "internalShare". The helper then runs the splash and returns nextStartedActivity(). The test loops over three texts: a plain sentence, one containing an ampersand, and an empty string. The empty string is the one sent as internal. The ampersand checks that the text is not mangled or escaped on the way through, and the empty case checks that an empty body still opens the editor. For each text I check the site id "3035", the domain "angrybirds.fandom.com", the source "share" and a share type of "internal" or "external". Those values should come from storeConfiguration for the app package, and that is worth confirming.

Checking the extras alone does not prove the editor shows the text, so I'll also build DiscussionsReplyActivity from the returned intent and read the EditText. I'll reach it as the first child of android.R.id.content rather than by a view id. That relies on the current layout and is somewhat brittle, but it avoids tying the test to an id I'm not sure the library exposes.

For the fallback I switch to the "all-off" configuration and stop the mock api, so discussions are clearly unreachable. I share once, start HomeWikiActivity with the resulting intent, and check through ShadowToast that the latest toast matches R.string.discussions_not_available. This needs imports for ViewGroup, EditText, DiscussionsReplyActivity and ShadowToast.